The fast-scroll RecyclerView widget does not build against the standard androidx RecyclerView library. It calls methods on the view, its layout managers and adapters through short names such as `n`, `h0`, `a3`, `c2` and `E2` that are not part of the public API. Its adapter data observer also overrides callbacks under names the base observer does not declare. It also reads section data through Java-style getters and setters. The widget should compile and behave as it was written to: track the adapter, recompute sections when data changes, and support fast-scroll dragging on linear and grid lists.

Today the class calls members I cannot resolve against androidx. In `onFinishInflate` it registers itself through `n(this)`. `setAdapter` swaps the observer with `F`/`D`. The position code uses `h0` for the child's adapter position, `a3()` for the grid span count, and `X`, `p0` and `K` on the layout manager for decorated top and decoration heights. Scrolling uses `c2()`, `F(position)`, `A1()` and `E2(...)`. Section measuring calls `b0(i)`, and `isReverseLayout` reads `r2()`. What these names are meant to do is unclear, but the surrounding comments and the arithmetic show the intent clearly. They are the child adapter position, `spanCount`, `getDecoratedTop`, `getTopDecorationHeight`/`getBottomDecorationHeight`, `findFirstVisibleItemPosition`, `findViewByPosition`, `stopScroll`, `scrollToPositionWithOffset`, `findViewHolderForAdapterPosition` and `reverseLayout`. So I map each one to the real public member instead of adding shims or extension functions under the odd names. Shims would only keep the confusion alive, and they could not fix the observer overrides anyway.

The observer is the sharpest case. `override fun a()`, `b(start, count)` and `d(positionStart, itemCount)` override nothing on `RecyclerView.AdapterDataObserver`, so they fail to compile. Even if they did compile, they would never fire. I rename them to `onChanged`, `onItemRangeChanged` and `onItemRangeInserted` so that `refresh()` actually runs and sections are recomputed. One more override sits between `b` and `d` and stays as it is here. I still need to look at whether its name matches `onItemRangeRemoved`, because a removal that skips recomputation would leave stale section offsets.

The section types are Kotlin with properties. The item size becomes a data class with `height` and a `spanCount` defaulting to 1, so calls like `getSpanCount()`, `getHeight()`, `setItemCount(i)`, `getTotalTopPos()` and `setTotalBottomPos()` must turn into property reads and assignments. The same applies to the `.getItemCount()` read on the looked-up section in the scroll path. Other files use the same short names too, for example `parent.h0(view)` in the last-item decoration. They need the same treatment or the module still fails to build, and other callers may need checking as well.

The behaviour has to stay exactly as it is. The observer still moves from the old adapter to the new one before `super.setAdapter`, so the old adapter stops triggering recomputation. The grid still divides positions by `spanCount` and ceils the row count, so 10 items in 3 spans gives 4 rows. The offset from the layout manager is still used only when the adapter is not a `SectionMeasurer`. The cast to `LinearLayoutManager` in the offset code can still throw for other managers, and the existing catch still yields 0. `isReverseLayout` still falls back to false when no layout manager is set.

One edge case is `findViewHolderForAdapterPosition(i)` in the measuring loop. It returns null for items that are not laid out, so `measureSection` has to accept a nullable holder. I need to confirm that its signature allows this. Another is `scrollToPositionWithOffset` receiving `spanCount * pixelOffset / itemHeight`. The name change does not touch that arithmetic, and an `itemHeight` of zero is guarded by whatever ran before it, not by anything I am changing.

A test should check several things. The widget compiles and attaches its touch listener on inflate. Swapping adapters unregisters the observer from the first adapter and registers it on the second, so notifying the old adapter causes no recompute. `notifyDataSetChanged`, range-changed and range-inserted each trigger a recompute. A grid of 10 items with 3 spans reports 4 rows. `isReverseLayout` reflects a reversed `LinearLayoutManager` and is false with no manager.